Several scraper sources use local variable names that mislead the reader. In this source, the objects built in the static initializer are called `product` even though they are source entries, not products. The pager text is held in `parNext` and `lastQuery`, and the split product title is held in `metalName` even though it holds name and description parts. Rename these locals so each name says what it holds, to match the cleanup going on across the other sources. Behaviour must stay exactly the same: same URLs, same page-count parsing, same product fields.

The static block builds one `NzPostSource` per entry in `METALS`. It sets the category resource, the icon, the index, the metal name, the filtered URL and the activity class, then adds it to `ITEMS`. The local for this is named `product`. Further down, `getItems` also creates real `Product` objects in a variable called `product`. Having the same name for two different kinds of thing makes the file harder to scan. The pager parsing pulls the text after `aria-label="Page` up to `>` into `lastQuery` using a marker named `parNext`. Neither name describes what it holds: one is a marker string and the other is the pager label fragment such as ` 1 of 4"`. The title split on " - " lands in `metalName`, but element 0 is the product name and element 1, if present, is the description.

I'll rename the source local to `item`, the marker to `pagerMarker`, the fragment to `pagerLabel`, and the split array to `nameParts`. I could reuse `source` as the other sources do, but `item` reads naturally next to `ITEMS.add`. These are pure renames inside method and initializer scope, so nothing outside the file can depend on them. I must make sure no new name shadows another local in the same scope. `item` exists only in the static block. `pagerLabel` and `pagerMarker` sit before the page loop. `nameParts` lives inside the inner entry block next to `product`, `name` and `img`, so I should check nothing else in that block already uses it.

There are no edge cases to reason about, because the logic stays the same. The null checks on the pager label and the last page, the `length > 1` guard on the description, and the string literals are all unchanged. A test, or simply a build plus an existing parse check, should confirm three things. `ITEMS` still has one entry per metal with URLs ending in `Metal=` plus the metal name. A page carrying `aria-label="Page 1 of 4"` still yields a page count of 4. A title like "X - Y" still becomes name "X" and description "Y".